Re-fetching an invoice that already exists for a settlement order does not carry over the existing invoice's ID, so later processing works with a null invoice ID. Re-fetching also fails outright when any settlement order item has no tax code. Both cases should be handled so that re-fetching invoice info works for existing invoices and for items without a tax code.

When re-fetching invoice info, the code looks up an existing invoice by fscOrderId and invoiceOutNo. It then sets invoiceId to null before the existence check. Only the "invoice does not exist" branch, which generates and inserts a new invoice, appears to assign an ID. When the invoice is already there, invoiceId probably stays null, and whatever later uses it (items, attachments, updates) gets no ID. The simplest fix is to start invoiceId from the found record's getInvoiceId() when fscInvoicePO is not empty, and null otherwise, so the insert branch keeps working as before.

The second problem is in building orderItemMap. It uses Collectors.groupingBy(FscOrderItemPO::getTaxCode), and groupingBy throws on a null key, so one item without a tax code breaks the whole re-fetch. I filter out items with a null tax code before grouping. Those items can never match an invoice detail by tax code anyway. Tests should cover an existing invoice keeping its ID, a new invoice still getting a generated ID, and a mix of null and non-null tax codes where the null ones are skipped without an exception.